On the growth plant registration screen, picking a photo or getting a location fix can freeze or stutter the UI. The image encoding and the address lookup run on the main thread. Both should run off the UI thread so the screen stays responsive while the progress dialog shows.

In GrowthPlantRegisterActivity, both the location callback and the image-pick path start a coroutine with GlobalScope.launch(Dispatchers.Main) and then call a bare async for FromGeolocation.getAddress and ImageUtil.encodeImage. A bare async inherits the parent's dispatcher, so this is not concurrency at all. Geocoding and base64-encoding an image both run on the main thread, and the progress dialog freezes instead of animating. PlantRegisterActivity and PerformTaskActivity use the same pattern and need the same fix.

The smallest fix is to give each async block Dispatchers.IO. Both calls are blocking I/O-style work, and await() still resumes on Main, so setAddress, imageBase64Str, the button text and hideProgressDialog stay on the UI thread. Switching these launches to lifecycleScope is a separate concern, handled elsewhere, so I leave GlobalScope here. A test should check that encoding or geocoding does not run on the main looper and that the submit button text and address label are still updated once the result arrives.